The Home screen's first channel tab currently passes its check once its list text shows up somewhere in the window. Nothing confirms that the list actually fills Home's content area, or that the floating add button is visible over the list and opens the post form. A layout regression could shrink the list to a sliver or push the add button off-screen, and nothing would catch it. The test should cover the real on-screen layout and the add action, because that is what users see and tap.

The loop in HomeColumnsTest walks each page of the pager. It checks the page title against expect[i][0] and checks that the text in expect[i][1] is among AppHost.texts(home). That only proves the text exists in the view tree. It says nothing about where the view sits or how big it is. For the first page, the channel list, I also want to check geometry and the add button. I'll do this only when i == 0, because that is the page where the list and the add_btn live. The other pages keep their current checks.

I locate the list through the existing rowWithText helper. I give it the decor view, the first page's expected text and ListView.class, and take the parent of what it returns as the list's view. The area to compare against is R.id.container in the home activity. I want a reusable assertion, so I'll add a static helper that takes a view and an area. It reads both positions with getLocationInWindow and asserts four things: the view isShown, it has a positive width and height, and its box lies fully inside the area's box. The failure message carries the coordinates so a layout failure explains itself. Checking position inside a window is better than checking visibility flags alone, because a view can be VISIBLE while it sits outside the screen. For size, "takes most of the area" becomes list height greater than half the container height.

The add button I find under the list's parent by R.id.add_btn. It floats over the list, so I check it lies inside the list's bounds. Then I performClick and assert that the next started activity, read through startedNext(1000), is InteractionSubmitActivity. I'm also adding a drawn(View) helper that renders a view into a bitmap, for later pixel checks. No production code changes.